In the Robolectric app tests, the app's AsyncTasks do not run the way they do on a device. The background requests that fill the lists on screen should run one after another off the main thread. Tests should only let the screens advance between those requests, so they reflect real behaviour and stay reliable.

Right now TestApp sets up the package signature and the apiUrl preference, then calls super.onCreate(). The app's AsyncTasks run on whatever executor Robolectric's paused-looper ShadowPausedAsyncTask uses by default. AppRun.waitFor idles the main looper on every pass, regardless of whether background work is still in flight. So screens can be driven while a request is only half done, which is not what happens on a device. I want AsyncTasks on one serial background thread, like Android's default executor, with a count of how many are pending. Then waitFor can skip idling the main looper while that count is above zero.

The hook is ShadowPausedAsyncTask.overrideExecutor, pointed at AppRun::runInBackground. It has to be installed in onCreate before super.onCreate(), because the app may start tasks during startup. The count goes up before the task is submitted and comes down in a finally block, so a task that throws cannot leave waitFor stuck. A test should check that a list gets filled from the backend and that waitFor still reaches its condition within its 20-second limit.